The Dagger component's view model factories still cast values from the repository providers to their own types, even though each provider already returns the right type. These casts add noise and an import that serves no other purpose in this class. The constructor calls should read cleanly and match the same cleanup in the other component files.

Right now `mapRunViewModel()` casts `runRepositoryProvider.get()` to `RunRepository`. It also casts `provideUserRepositoryImpl$app_playStoreReleaseProvider.get()` to `UserRepository`. `runViewModel()` does the same `RunRepository` cast. These casts only make sense if the provider fields are declared with raw or wider types. My reading is that they are probably typed precisely enough for the `get()` results to fit the constructor parameters directly. I still need to check the field declarations in `initialize()` to confirm each provider's generic type. If one of them is raw or typed to a supertype, dropping the cast would stop the code compiling or send it to the wrong overload.

Once the casts go, nothing in this file uses `UserRepository` anymore, so its import goes too. `RunRepository` is still used elsewhere in the class, so that import stays. I'm not changing how either view model is built: the providers and argument order stay exactly as they are. The same cast removal is happening in the other component files for `SignUpViewModel`, `ConsentRepository`, and the `HomeContainerFragment` injection, so the style stays consistent. The main thing to verify is that the project compiles cleanly. Beyond that, any existing tests that build `MapRunViewModel` and `RunViewModel` should keep passing.